ReqCallback is meant to be an interface rather than a class to extend. The Kotlin screens still subclass it through its constructor and will not compile against the interface form. Every request should keep working with unchanged behaviour.

In this fragment, the user-info request and the first page of the "new" short-video list each pass an anonymous `object : ReqCallback<T>()`. The trailing parentheses call a superclass constructor. Once ReqCallback becomes an interface there is no constructor, so each of these call sites fails to compile. The fix is to drop the parentheses at every Kotlin call site. The same pattern appears in ShortVedioActivity, SVFragment, AddHouseActivity, PersonListActivity and GHBlackActivity, and new code such as the love-letter screen should use the interface form from the start.

The callback bodies stay exactly as they are. The LifeCycleUtil.isAttach guards still drop replies that arrive after detach, and the loading-dialog handling is untouched. A Kotlin lambda is not an option because the callback has both onSuccess and onFail, so it is not a single-method type. If the old class gave default bodies to any method that some call site does not override, the interface must still provide them, and that needs a look. The main check is that the project compiles. The requests should also behave as before, including the fragment ignoring late replies.